The discover shortcuts test opens the category (channels) page from Discover but only checks that expected entries such as "器乐与爵士" appear. It never checks that the pop channel "流行" is left out. If that channel ever started showing, nothing would catch it. The test should assert the channel is absent.

Today the test taps "分类" on the discover screen and follows into ChannelActivity. It confirms "器乐与爵士" is present with Screen.text, then moves on through "更多" to CategoryAlbumListActivity. That only proves things that should be there are there. A test that proves something is missing needs a lookup that returns null instead of failing. Screen.find already does exactly that: it walks the visible view tree and returns the TextView whose text matches, or null. But it is private, so I make it public rather than write a second tree walker in the test.

I run find against the ChannelActivity window's decor view so the whole page is searched, and assert the result for "流行" is null with assertNull, which needs a new import. One caveat: find skips views whose visibility is not VISIBLE. So this assertion means the pop channel is not visibly rendered. It does not prove the channel is absent from the data. I think that is the right thing to check on this page.